The callbacks and tasks around UnlockPropertyV2 are hard to read because their parameters and locals carry generic names such as paramUnlockPropertyV21, paramUnlockPropertyV22, paramArrayOfByte, localUnlockPropertyV2 and localException. In AuthenCallback you cannot tell which constructor argument is held strongly as the manager and which is only weakly referenced. Please give these meaningful names so the code can be reviewed and maintained, and leave behaviour exactly as it is.

AuthenCallback takes two UnlockPropertyV2 arguments. It keeps the first as the strongly held manager and wraps the second in a WeakReference. In onValueChanged it resolves that reference and logs "error to get reference" if it is null. It resets the retry count on the manager and calls checkResult only for a non-null 16-byte payload. If the state machine exists, it sends sendAuthenFinish. Any exception is caught and logged.

The names paramUnlockPropertyV21, paramUnlockPropertyV22, paramArrayOfByte and localUnlockPropertyV2 say nothing about these roles. I will rename the constructor parameters to manager and target, the notification argument to value, the resolved local to target, and the caught exception to e. I considered reusing "manager" for the weakly held object. That would blur the strong/weak split, so "target" is better. The existing comments about payload length and the rejected-payload path stay as they are.

The same renaming applies in the sibling callbacks, so the vocabulary stays consistent. AuthorCallback and ConnectionStateCallback get manager/target, and in ConnectionStateCallback the local manager2 becomes target. AuthenticateTask holds only one reference, so its single parameter and local become manager. Other files probably share the pattern and still need a look. The rename is behaviour-preserving: no condition, the 16-byte check, the call order or the log strings change. A test should pin that down. Feed a 16-byte value, a shorter one and null, and confirm that checkResult runs only for the 16-byte case. Confirm that the retry-count reset happens in every case where the reference resolves, and that sendAuthenFinish follows whenever the state machine also exists.